SplashActivity, and several other screens, reach into the support library through short, unclear names: a base class `android.support.v7.a.q`, helpers `android.support.v4.b.a.a` and `android.support.v4.a.a.a`, and a bare `g().b()` call. Nobody reading the code can tell what these do. The code also only builds against the one library build where those names happen to resolve. I want these screens to use the support library's documented public classes and methods, with the same behaviour. The splash screen should still ask for storage permissions and still hide its action bar, so the code can be maintained and upgraded.

Right now SplashActivity extends a support class known only as `android.support.v7.a.q`. In `requestStoragePermissions` it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `android.support.v4.b.a.a`. On Build.VERSION_CODES.M and above, if either check returns anything other than PERMISSION_GRANTED, it requests both through `android.support.v4.a.a.a` with request code 201. During setup it calls `g().b()`. From how they are used, these line up with the compat activity base class, the self-permission check, the permission request, and getting and hiding the support action bar. The names just don't say so.

I'll base the class on AppCompatActivity. The two checks will use ContextCompat.checkSelfPermission, and the request will use ActivityCompat.requestPermissions. `g().b()` becomes getSupportActionBar().hide(). The SDK guard, the two permission strings, the comparison against PERMISSION_GRANTED and the request code 201 all stay exactly as they are, so the result handling and the `allPermissionsGranted` flag are untouched. I considered reaching the framework APIs directly, but the compat classes keep the pre-M paths working the way the current helpers do. One edge case: getSupportActionBar() returns null if the activity's theme provides no action bar, and hide() would then throw. I still need to confirm the splash theme supplies one.

The same unclear names appear in PrivacyPolicyActivity, which needs the same base class and action-bar change. SettingActivity needs its permission check and fingerprint fallback moved to ActivityCompat and FingerprintManagerCompat. Other classes probably need the same treatment, so I'll search the project. For tests, the privacy policy test should assert that getSupportActionBar().isShowing() is false rather than checking the framework action bar. Its menu-opening step also needs updating. Any splash test should pin down that both storage permissions are requested together with code 201 on M and above.